Theme colours show up wrong across the app's Compose screens. The search field on the shipment list, the "Incluir cerrados" checkbox and label, the item rows and the warning text on the avisos screen use colours that do not match the palette defined in the shared colour set. Every screen that reads the theme's colours should display exactly the palette values, including text, borders, cursor, container backgrounds and the urgent and danger accents, so that the UI is consistent and readable.

Each composable gets the palette from `AppTheme.LocalAppColors.current` and turns fields such as `textMuted`, `textPrimary`, `primary`, `border` and `surface` into a Compose `Color` by calling `Color(colors.x)` on the field directly. The fields are probably plain `Long`s, which means the `Color(Long)` overload is chosen. That overload reads its argument as a 32-bit ARGB int widened to a long. Before going further I need to check how the colour set fills these fields. My working assumption is that they hold a colour's packed internal value, the one-to-one long form of Compose's `ULong` representation, and not an ARGB literal. Reading that packed value as ARGB produces the wrong colour, and that matches the symptom.

The fix that keeps this meaning intact is to pass each field through `toULong()` and into the `Color(ULong)` constructor. That constructor takes the packed representation as it is. Converting every palette field to ARGB and keeping `Color(Long)` would also work, but the field type and the producing side would both have to change, and any code that already relies on the packed form would break. The conversion is a bit-for-bit reinterpretation, so negative longs, for example those with high bits set by alpha, round-trip correctly.

The same pattern shows up in every screen that wraps palette fields, including `itemRow` and `AvisosScreen`. All of those call sites have to change together, or some screens will still render the wrong colours. A useful test builds a `Color` from a known palette entry and asserts it equals the intended colour, checking red, green, blue and alpha, which would catch any call site that goes back to the ARGB overload.